The share-wallpaper code in ShowWallpaper carries needless clutter. It keeps an extra local alias of the decoded bitmap, and sibling classes have redundant casts and dead statements. This should be tidied so the code reads clearly, with no change in behaviour: sharing must still work exactly as it does today.

In the share path, ShowWallpaper decodes the stream into the field bitmap and then copies it into a local b. It uses b for both the JPEG compress into the ByteArrayOutputStream and the MediaStore.Images.Media.insertImage call. The alias adds nothing, since both names point at the same object. So I can drop b and use bitmap directly. Everything else stays as it is: each share still inserts another "Title" copy into the gallery, and the path still goes through Uri.parse. I'm not touching that behaviour here. If bitmap came back null from decodeStream, compress would already fail before this cleanup, so that case is unchanged.

The same pass covers the two Volley request classes and MainActivity. In the request classes, the (String) casts on headers.get and the (JSONArray) cast in deliverResponse are redundant. MainActivity has a frameLayout alias of adContainer and two statements whose results are discarded. Removing the frameLayout alias only works if adContainer can be captured by the anonymous listener, so that needs checking. A quick manual share of a wallpaper is the right check that the intent still carries the image Uri.